When a user opens a video from the grid in the "mine" area, the detail page for that video (VideoDetailActivity) does not show that they have already liked it. The like button should appear checked for videos the user has liked, so the page reflects their real state.

Today the test taps the first row of the grid and lands on VideoDetailActivity. It then checks that the description reads "小区春景" and that itemFD_iv_operate is visible. Nothing checks the like control, itemFD_btn_like, which is a ShineButton. My guess is that the detail page binds the description and the operate icon from the item data but never sets the button's checked state, so it always starts unchecked. The fix belongs in the detail activity or its adapter, which probably needs to read the item's liked flag and call setChecked when binding. Whether that flag is carried in the item passed from the grid or fetched again still needs a look.

In the test, I add an assertion that the like button isChecked, placed right after the description check. That needs the ShineButton import. The fixture data behind the first grid item probably has to mark it as liked for the assertion to hold. Those fixtures sit outside this test, so I need to confirm or set that flag there.